Applying a row personalization to a target currently hands the static definition's own variable objects to the target. Personalizing a label there then changes the static definition too. A saved personalization also loses its variables, personalized variables and operations when it is read back. Applying should leave the static definition untouched, and saved personalizations should round-trip fully.

Today applyVariables passes the static definition's Variable array straight to addVariables on the target's variable manager. The target and the static definition then share the same instances. The personalization loop looks those variables up by name and sets properties such as LABEL, so it changes the static definition's own Deptno. Adding them may also rebind each variable's owning manager. I will add a clone of each VariableImpl one at a time instead. The test should assert that the static Deptno still has no LABEL and that its getVariableManager is still the definition's own manager.

For persistence, writeChildren writes variables, personalized variables and operations, but loading only runs the base loadXMLContents. I will override loadXMLContents to call super and then loadXMLComponentObjectContents for this object. A round-trip test saves, evicts the object, reloads it through findPersDefObject, and checks both the personalized LABEL and the added Loc variable.